The Icon composable draws nothing visible. It creates a small TextView and sets its content description, but never sets its text, so icons show up as empty space. Each icon should show its content description as a word, tinted with the given colour, so users can see what the icon stands for.

Right now Icon wraps a TextView through WidgetView. It puts contentDescription into view.contentDescription, keeps the ImageVector in view.tag, and applies the tint with setTextColor when WidgetViews.argb returns a colour. The vector is never drawn and the text is never set, so the tint has nothing to colour and the widget renders blank. The cheapest fix is to also assign contentDescription to view.text, which fits the TextView approach that is already there. I won't try to render the ImageVector, because the file comment says the vector is not drawn. I'll update that comment to say the description is shown as the word.

When contentDescription is null, the text is set to null, which should just leave the view empty, as it is today. The header comment needs rewording. Other call sites or tests that assume an icon has no text probably need a look. A test should check that an Icon given a description shows that exact string as its text, that the text colour matches the tint, and that a null description gives empty text without crashing.